A dapp's pending wallet connection needs its request turned into something the wallet can send: the request signed with that connection's secret, and the work kept off the UI thread. Nothing checks this yet. I want a test that proves a request with a JSON body comes back on the UI thread as a session whose signature matches the connection's secret, and that a body that isn't JSON is refused with a readable "decode request: …" error. Without it, a broken signature or a swallowed decode failure would go unnoticed.

This test class already drives wallet pieces through their asynchronous callbacks. The getSeqno test collects answers into a list and waits with Waits.until, and I follow the same shape. I set up LaunchActivity so the account and UI thread exist, then build a TonConnectController from WalletController.getInstance(0). I give it a pending connection with session id "s1" and keys made from a fixed secret. The callback records the session when there is one, otherwise the error. I'll need a new assertTrue import.

I go through prepareRequest rather than calling buildRequest directly, because the point is the worker hop and the delivery back to the callback, not only the JSON. I submit a valid request and then one whose body is "not json". The second call also passes a null payload, but it fails at decoding first. Both results come back in submission order because the worker is a single thread, and each result is probably posted in order to the UI thread. That lets me index results 0 and 1. The error prefix "decode request: " should come from describeError with that step name; I still need to confirm that the runnable uses exactly that step text.

For the signature, I don't hardcode bytes. I check that the body's method survived, remove "signature" from the JSON, and recompute HmacSHA256 over the remaining JSON's string with the same secret. This only holds if the JSON keeps insertion order, which is probably true here. It also relies on the builder signing before adding the signature key. Default-charset getBytes matches the builder's UTF-8 because the content is ASCII.